The headset script driver can start the app, turn the head, pull the trigger, press back and let time pass, but it cannot put in or take out an SD card. So the card-handling behaviour can only be exercised from the unit tests, not from a script. Its status line also reports only the picture list and the delete/photo/finishing flags. It does not show the page the user sees or whether the select dialog is open. I want scripts to be able to mount a copy of a folder as a removable volume and unmount it again. I also want the printed line to show the home page's number, its tiles and the dialog state, so card scenarios can be followed step by step.

The driver in the headset package reads words, performs each action against MainActivity under Robolectric, and after each one prints a line built from the renderer. That line lists the picture titles, isDeleteMode, isShowPhoto and activity.isFinishing. Nothing in it says which home page is on screen, which tiles it holds, or whether the select-item dialog is up. Those are exactly the things that change when a card comes or goes. The action switch has no way to add or remove a storage volume.

The shared test base, AppTest, already has the two pieces I need. Its volume helper builds a temp directory and registers it with the shadow StorageManager through StorageVolumeBuilder, removable or not as asked, in a given state. Its field helper reads a possibly private field by walking up the superclasses. Rather than copy them, I am moving both into Headset as public static methods and having the tests import them statically. AppTest then loses its own copies and the imports they needed: Field, Files, Process, StorageManager, RuntimeEnvironment, StorageVolumeBuilder and shadowOf. The two test classes that call volume or field get static imports from headset.Headset. Headset sits in the test sources next to the tests, so the dependency direction stays simple.

For "mount DIR" I create a volume in MEDIA_MOUNTED, copy the named folder into it with the existing copyTree, and send ACTION_MEDIA_MOUNTED with the volume's file URI, which is probably how the app learns of cards. For "unmount" I snapshot the manager's current volume list, reset the shadow's list, and then broadcast ACTION_MEDIA_UNMOUNTED for each old volume. I reset before broadcasting so that any receiver re-querying the storage manager already sees the card gone. Volumes whose getDirectory() is null are skipped, since Uri.fromFile needs a file. Unmount takes every volume out, not a chosen one, which is enough for scripts. I should check whether reset also drops volumes the app expects to stay, such as primary storage. The header comment gains both actions and notes that the line now describes what the headset shows.

For the status line I reach the HomePage through the renderer's mHomePage field. The page label comes from mPageNumText's mText. Tiles are the titles of mCurPageMenuItems, each taken via getInfo().getTitle(). There is an edge case: when no page plane is shown, the last page's items are still held, so I only list tiles when mCurPagePlane is non-null and the items list is non-null. Otherwise the list prints empty rather than stale. The dialog state is mSelectItemPage's getPlane().isVisible(). This leans on private field names in the UI classes, so renaming them breaks the driver with an AssertionError naming the missing field, which is loud enough.

Adding text to the line changes the output of any existing script expectations. Anything comparing that output, probably golden files, needs updating to include the page, tiles and dialog fields.

A test should pin down a few things. Mounting a folder of pictures makes their titles appear in pictures and in the tiles. Unmounting removes them and resets the page text appropriately. With no page shown the tile list stays empty. The existing AppTest-based tests must still pass using the moved helpers unchanged in behaviour.